The goods list screen still imports the old Android support-library classes (annotation, DrawerLayout, RecyclerView and its layout managers). It also drives its pull-to-refresh widget through one-letter calls and packages whose meaning is unclear, such as `s()`, `u()`, `a(...)`, `a.h` and `c.d`. The project is moving to AndroidX, and this screen needs to follow. It should also talk to the refresh widget through that library's readable public API. Refresh, load-more, search and category filtering must behave exactly as they do today, so nobody sees a difference. The code just has to build against AndroidX and be readable.

The fragment pulls `Nullable`, `DrawerLayout`, `GridLayoutManager`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It configures a `SmartRefreshLayout` through calls like `b(true)`, `a(true)`, `a(header)`, `s()`, `u()`, `p()` and `o()`. Its two listeners are anonymous `com.scwang.smartrefresh.layout.c.d` and `c.b` classes that override `a_(h)` and `a(h)`. The overloaded `a(...)` name is especially opaque: in this one class it enables load-more, sets the header, sets the footer and registers both listeners. Unless you already know the pairing, you can't read what a line does.

The need has two parts. The project is adopting AndroidX, so the support imports move to `androidx.annotation`, `androidx.drawerlayout.widget` and `androidx.recyclerview.widget`. The refresh widget's named API should also replace the short names. Working from the pattern of each call, `s()` is `isRefreshing()` and `u()` is `autoRefresh()`. `b(true)` is `setEnableRefresh`, `a(boolean)` is `setEnableLoadMore`, and the header and footer overloads are `setRefreshHeader` and `setRefreshFooter`. `p()` and `o()` are `finishRefresh()` and `finishLoadMore()`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)` from the `listener` package, and `RefreshLayout` comes from `api` instead of `a.h`.

I'm doing a straight one-to-one rename rather than restructuring. The code already encodes subtle behaviour I don't want to disturb. `autoRefresh()` goes through the refresh listener, which resets `pageNo` to 1 and turns load-more back on. A page of fewer than 15 items turns load-more off. In `loadGoods`, `isRefreshing()` decides whether the adapter replaces or appends data. Both finish calls run whatever started the request. Each keeps the same position and arguments, so the control flow stays identical. Here the header and footer are passed without casts. The sibling fragments cast to `RefreshHeader` and `RefreshFooter`. With distinct method names no cast is needed, so I leave this file uncast.

The mapping must be exact at every call site, because mixing up the `a(...)` overloads would compile under the new names and silently swap behaviour. The spots to check are the keyboard-Enter search and the search button. Both still refresh only for a non-empty keyword and only while `isRefreshing()` is false. Clearing the search keeps only the `isRefreshing()` guard. The sort reset and both category pickers (`sortPosition` offsets of 100 and 200) call `autoRefresh()` unguarded, as they do now. The refresh listener writes to the outer `GoodsListFragment.this.refreshLayout` rather than its parameter, which matters because the parameter shadows the field.

The same migration touches the market, brand and moments fragments. The moments one uses `autoRefresh(600)` in place of `i(600)`, and comments that quote the old calls need updating alongside. The Gradle setup probably needs AndroidX dependencies and a matching refresh-library artifact, and that still needs a look. So do layouts or other classes that reference support-library widgets by fully qualified name.

A test should pin down the behaviour that must not change. A refresh sets `pageNo` to 1 and re-enables load-more. A response with fewer than 15 items disables load-more. During a refresh the adapter receives replacing data, and during load-more it receives appended data. A successful response finishes both header and footer. An empty keyword never triggers a refresh, and a second refresh isn't started while one is running. A clean build against AndroidX is the first check.